When a GTSelectorLayout is built in code, or inflated without a selector count attribute, it accepts no selectors: every addSelector call is silently dropped. Such a layout should take any number of selectors. Only an explicitly configured count should cap how many it holds, so that layouts built in code and minimal XML layouts work.

Right now canSelectorBeAdded requires mSelectorMaxNumber to be non-null and the current size to be below it. canAllSelectorBeAdded requires non-null and the size plus the collection's size to be at most the maximum. The field comment says it stays null when no attributes are given, so the code-only constructor rejects everything. When attributes exist but the count is missing, the field is DEFAULT_VALUE, which probably works as a sentinel rather than as a real limit. I want both null and DEFAULT_VALUE to mean "unlimited" and keep the size comparisons for real values. That also keeps the existing asymmetry: the single check uses strict less-than and the bulk check allows reaching the maximum exactly. I'm treating it as no limit rather than giving the field a large default, because that keeps "no count" distinct from "some count". The field comment needs updating to match.

The comparison with DEFAULT_VALUE is on an Integer, so I should check that DEFAULT_VALUE is a primitive int. If it is, == unboxes and compares values rather than references. A test should build one layout with the context-only constructor and one with an empty attribute set. It should add selectors to each and assert through getSelectorViewSize that the additions are kept.